Several places in the device panel declare locals and fields that are never read, such as a table cast in the Send handler, a size counter in booksPlaylist, and counters in the receive-watcher thread. They clutter the code and raise compiler warnings. Remove this dead code without changing any behavior.

Within ServerDevicePanel, the Send button's action handler casts e.getSource() to a JTable that is never used. The row index comes straight from e.getActionCommand() and is used as the index into MainFrame.device. booksPlaylist declares a long size = 0 that nothing reads. The anonymous Runnable for the receive-watcher thread has count and unit_of_progress fields that its run method does not touch. Each is a leftover that only produces warnings and misleads readers. I delete them rather than put them to use, because nothing depends on them and wiring them in would change behavior.

The getSource cast is the one edge case. It could throw if the source were not a JTable, but it sits inside the existing try. Dropping it only removes a possible failure path and leaves the index logic as it is. The same sweep covers redundant toString() calls and unused locals elsewhere. No test is needed beyond making sure the project compiles and the Send flow still picks the right row.